When an order update arrives from the server, the stored order merges the new values but keeps its old flags. An order whose status moves on, for example to 100, still counts as ready and keeps its old validation id, so the storage's queries list it wrongly. Clearing unregistered orders also throws away real ready orders along with the independent placeholder. Stored flags should always match the order's current values, and clearing should remove only the unregistered independent entries.

Today `updateOrder` merges the incoming JSON onto the stored values and stops there. `ready`, `validationId` and the other record flags keep whatever they held when the order was first saved. The current test even relies on that: it saves order 2 as ready, sends status 4, and asserts that `ready` is still true. In the same way, `clearUnregistered` leaves only order 1 in `getReadyOrders()`, so it removes registered orders 3 and 2 together with the placeholder. Because the storage's queries read the record's fields, stale flags mean wrong answers everywhere those queries are used.

My approach is to make the record's flags a pure function of the merged values. `Order` recomputes them on every change (status becomes `validationId`, and so on), so there is nothing to keep in sync by hand. Setting flags separately at each call site is the other option, and it would drift again. I still need to check the service code that used `getAttached()` and `getRegId()` against the renamed storage and state methods.

I want the test to pin down several things. An update carrying status 2 and accepted makes order 2 ready. This probably uses order 2 as stored by the setup. A later partial update with status 100 and a cost keeps accepted true through the merge, stores the cost, sets `validationId` to 100, and clears ready. For clearing, I mark order seven (code -3) as independent. Then `clearUnregistered` must remove it, so `findOrderByCode(-3)` returns null, while the ready list stays 3, 1, 2. That leaves `removeById` and the active-order check as the last steps.